The listener methods in the ProjectileHeads plugin are called onPlayerInteract1, onPlayerInteract11, onPlayerInteract111 and so on, up to six ones. The names say nothing about what each handler does, so a maintainer has to read each body to tell whether it handles the wither, skeleton, creeper or zombie head throw, or the right-click item menus. Each handler should have a name that describes its purpose. This makes the class easier to navigate and review and less likely to be edited in the wrong place. Behaviour must stay exactly the same.

The class registers six @EventHandler methods, all taking a PlayerInteractEvent. Two of them react to Action.RIGHT_CLICK_AIR and four to Action.LEFT_CLICK_AIR, and each then branches on the held item's type ID. Nothing separates them except a growing count of trailing ones, so the name onPlayerInteract11111 gives no hint that this one is the zombie head handler. From the bodies, the first left-click handler is the wither head throw, the later ones are skeleton, creeper and zombie, and the two right-click handlers open the heads item and the attachments item.

I want to rename each method after what it handles: onWitherHeadClick, onSkeletonHeadClick, onCreeperHeadClick, onZombieHeadClick, onHeadsItemClick and onAttachmentsItemClick. Bukkit finds these handlers by reflection through the @EventHandler annotation and the parameter type, not by method name. So renaming leaves registration and dispatch as they are. The signatures stay the same apart from the name, including the final modifier on the zombie handler's parameter, and the odd spacing and indentation stay too, so the change remains a pure rename. I could merge the four left-click handlers into one that switches on the item ID, which would be tidier. But that changes the order and structure of event handling, and this task only asks for readable names. A merge can come later if it is wanted.

Before renaming, I should check that no other code calls these methods directly by their old names. That is unlikely for event handlers, but a quick search in the project will settle it. There is no logic to test. A manual check should confirm that each head still fires on left-click air and that both item menus still open on right-click air after the plugin loads.